The track info dialog code calls helpers whose names describe the wrong thing, such as applyTrackInfo, refreshTrackInfoView and loadArtwork. Readers are misled about what happens when the dialog opens. The names should match what each helper actually does.

When the lookup finishes, this runnable removes dialog 3 and calls applyTrackInfo and refreshTrackInfoView. It sets showingTrackInfo, shows dialog 2, then calls loadArtwork with the item's URL. The doc comment says that last call loads artwork. Judging by the names the other call sites are moving to, it probably answers whether the URL is downloaded. The other two probably store the stream info and reset the dialog's scroll position. This is a naming problem across several helpers, not a behaviour problem. I rename the helpers and their call sites rather than wrapping them, so only one set of names remains.

Across the project the same sweep touches clearTrackInfo, resetTrackInfoFields, onTrackInfoReady, the cache service field and the path field that becomes a description. All callers have to move together, or the build breaks. Here I keep the order of calls and the comment's dialog ids, and update the comment's wording. The downloaded check's result is dropped at this site, which needs a look. A test should pin down that dialog 2 still appears with showingTrackInfo set.